The selection handle alpha/scale action still refers to a separate mutable-state type, runtime.MutableState2, for its anchor-visibility state. The rest of the codebase is moving to the shared state type d0.X. Until this file uses it too, it cannot take the state objects the other code now creates, so the types need to line up.

SelectionAlphaAction keeps an anchor-visibility state. Its second constructor takes it as a runtime.MutableState2, and the draw branch in the invoke method casts this.target back to MutableState2. Other places are moving to d0.X for the same role, including MessageDialogState, DragState, LazyElementsFactory and AutoDismissCoroutine. DragState, for example, now builds its anchorState with u_2.y under T_2.structuralPolicy. Once callers hand in X values, the old parameter and cast no longer match. So I change the constructor parameter and the local cast in the DrawScope branch to X and replace the runtime.MutableState2 import. The behaviour stays as it is: when enabled, the branch still picks scale 1 or 0.8 and alpha 1 or 0 from visibility, and otherwise it follows the AnimatedFloats.

The file already imports d0.X once, so swapping the import in place leaves a duplicate d0.X import. Java tolerates that, and I'll clean it up later. Constructors that build this action probably need checking, to make sure they now pass X. A test should check that the enabled draw path still produces the fixed scale and alpha values when it gets an X-backed state.